The JobInfoShortTime test, showsTheShortTimeJobFromTheServer, depends on which tests ran before it. Earlier tests in the same run sign in, and the stored account carries over. The test should always start as a guest so that it passes the same way alone or in a full run.

Right now the test builds a JobInfoShortTime activity with a jobVacancyId extra of "4" and checks the tvShortTimeJobTitle text. It never sets up who is signed in. The account is kept by AccountLocalDataSource.Holder.DEFAULT, which is probably a shared instance that lives across tests in the run. So if an earlier test signs in, this activity starts with that account. It may then take a different path or request than it does for a guest.

The simplest fix is to reset the stored account to guest at the top of the test. I save an empty AccountData through the same data source and call blockingGet so the write finishes before the activity is built. I'd rather do this than add a clearing step in the tests that sign in, because then this test protects itself whatever the run order. A per-test reset here is enough. The @BeforeClass hook runs once per class, so it is not the right place. The test should still pin down that a guest sees the server's short-time job title.